When a UNIX CAM error-log entry (type 199) holds a large string sub-packet followed by a smaller one, the translator does not decode the second sub-packet. The `translate input <log> full` output is missing the later string and can fall back to a raw dump or a size-mismatch complaint. Every sub-packet whose declared size fits in the entry should be decoded, whatever its order or size, so that field engineers see the whole record.

Both sub-packet walkers, the `navigateOld` loop and `CAM_Subpacket_Support`, decide whether to go on by comparing the sub-packet's declared total size with the bytes remaining. Today "remaining" is `dataSize()` minus the decomposer's `currentOffset()`. By the time that check runs, the header frame and probably its body have already been read, so the offset has moved past this sub-packet's data. The check therefore compares the packet's own length against what comes after it, not against the room it actually occupies. A large packet followed by a small tail fails the `packetLen > remaining - 8` test and the loop breaks early. The size check then depends on how far the frames happened to advance, not on the packet's position.

The fix is to anchor the calculation to the sub-packet's start. The walkers already track `packetStart` and `startingOffset`, and I subtract those plus the fixed 32-byte header. The remaining space then means the room after this header, which is what the length should be checked against. The 8-byte allowance stays as it is. The stop conditions still apply: a non-positive size or one that does not fit ends the loop. I update the comments in both walkers so they describe the new base. Both copies need the same change, or the old and new navigation paths would disagree.

The test builds a 336-byte entry with a UNIX header and type 199. It has two string sub-packets, 48 bytes and then 12 bytes, each with a 32-byte header, followed by the trailing size and magic. After building the knowledge frames, it runs a full translate. The test should require that both strings appear in the output. It should also require that neither a `knowledge.Dump` fallback nor a "does not match size" message appears.